Several of the older Retrofit endpoints in the HttpApiFace interface declare nullable payload types. These are getRecomGoods, setFav, getShareDetail, getSysMessageList (whose list element is nullable), eliminateAll and binDingAlipay. The nullable types spread into ServerApi's CustomObserver parameters, so every caller has to write `?` in its observer type and then add null checks it does not really need. These declarations should match the rest of the interface, with non-null payload types. Callers such as the delete dialog, the message list and the Alipay binding screen can then declare plain observers and use the data directly.

Most endpoints in HttpApiFace return OldResult<T> with a non-null T, for example profit as OldResult<ProfitModel> and newOne as an ArrayList of MessageModel. A handful of endpoints are different. getRecomGoods, setFav and getShareDetail have a nullable T. eliminateAll and binDingAlipay have a nullable ArrayList. getSysMessageList has an ArrayList of nullable SysMessageListModel. The ServerApi wrappers copy these types exactly, because each one passes the Observable through RxHttpReponseCompat.compatResult() and then subscribes the caller's CustomObserver. So the CustomObserver type argument has to line up with the interface, and every caller inherits the nullability whether it is wanted or not.

This matters now because the legacy models are becoming real classes. SysMessageListModel gains fields such as title, content, type and data, and ReflectModel gains money, isBdAlipay and rule. Screens are starting to read those fields. Nullable elements or payloads would force `?.` chains throughout, and they would stop an observer declared as CustomObserver<ArrayList<GoodsInfoModel>> from being passed in. The new delete dialog declares exactly that kind of observer. It calls eliminate, not eliminateAll, but eliminateAll returns the same ArrayList<GoodsInfoModel> payload and should accept the same kind of observer.

I am fixing this at the declaration site rather than adapting callers with casts or making CustomObserver covariant. The nullability was never a deliberate contract; it is inconsistent with the neighbouring endpoints. Changing the interface and the ServerApi signatures together keeps the whole chain consistent. The risk is that the server may really send a null data field for something like setFav. Whether that reaches onNext depends on how compatResult handles a missing payload, and I still need to check that. RxJava 2 refuses to emit null, so a null payload probably cannot reach onNext regardless, but compatResult deserves a look.

Every caller of these six ServerApi methods must now declare its observer with the non-null type, and any existing `?` overrides of onNext will stop compiling until they are adjusted. The tests worth keeping are compile-level ones: an observer typed CustomObserver<ArrayList<ReflectModel>> is accepted by binDingAlipay, and a SysMessageListModel list parses into non-null elements with the new fields filled in.